The waterfall product list can break when a page finishes loading on a background thread while the UI is reading the list for its size or an item. The shared list should be read and appended without races, so scrolling never sees a half-updated list.

Right now `size()` and `get(position)` read `items` directly, and the fetch callback appends a page with `items.addAll(outItems)` with no coordination at all. That callback probably runs off the UI thread, while the adapter calls `size()` and `get()` on the main thread. A plain list being grown during a read can return a stale count or fail inside `get`. The simplest fix is to take a lock on `items` itself around the two reads and the append. `loadMoreIfNeeded` should then call `size()` rather than `items.size()`, so its check uses the same guarded path.

I am not swapping in a synchronized or copy-on-write list. The field is held by the class and may be serialized, and a local lock keeps the change small. The null-stripping loop over `outItems` stays outside the lock, since that list is local. The `loading` flag and `nextCursor` remain unguarded, so the near-end check can still race; that is a separate issue.

A test should append a page on a worker thread while another thread calls `size()` and `get()` in a loop. It should check that there are no exceptions and that the final count matches.